In the new-order dialog, the order-value field ("Auftragswert") sets its horizontal alignment with the bare number 4. Readers have to know Swing internals to see that this means right alignment. The alignment should be written in a self-explanatory way, and the field's behaviour must stay the same.

In NeuAuftragDialog, fNettowert is a JxTextField, and its horizontal alignment is set with the literal 4. In Swing that value is SwingConstants.RIGHT, so the field right-aligns the net value, which is the usual layout for amounts. Nothing is broken. The magic number just hides what is meant, and it would break silently if someone edited it by guess. I also expect static analysis to flag it.

The fix is to pass SwingConstants.RIGHT and import javax.swing.SwingConstants next to the other Swing imports. JTextField.RIGHT would resolve to the same value through inheritance. I prefer the interface constant because it says exactly where the value is defined. SwingConstants.TRAILING would look similar, but it depends on component orientation and would change behaviour for right-to-left locales, so I am not using it. The constant is still 4, so the dialog's behaviour does not change. A test only needs to pin down that the field still reports right alignment.